NativeContentRequest is about to be created for real, since the messaging page is now drawn by the app. Today its hashCode throws and its equals treats every instance as equal. Requests should compare by what they ask for, and hashing them must work.

Right now equals in NativeContentRequest only checks that the other object is a NativeContentRequest. Its field checks compare null with null, so any two native requests count as equal. hashCode just throws null, which means a NullPointerException the moment a request goes into a hash-based collection. While the request runner passed { null } as the native-content provider, native requests were probably never built, so nobody noticed. Now the runner takes the notifier as a suspend (ContentSource) -> NativeContent? provider, so these requests will be compared and probably hashed.

I will cast the other object and compare getKgoUrl() and getContentStackManipulation() with Intrinsics.areEqual, which handles nulls on either side. For hashCode, a constant 0 is enough to keep the contract, because equal objects then always share a hash. The comment I put beside it has to be read against the new equals, which no longer treats all instances as equal. A test should check that two requests with the same URL and manipulation are equal, that a different value in either field makes them unequal, and that hashCode returns without throwing.